Tapping an image inside one of our web pages is supposed to open it full-screen. Today nothing appears, for both ordinary image URLs and inline base64 images. The image should open in the photo viewer with that picture, so users can see notice and article images at full size.

When the page reports a tapped image, MJavascriptInterface builds a bare `new Intent()`. It puts the URL in an "IMG_URL" extra and calls `activity.startActivity`. The intent has no component and no action, so it names no screen. That is why no viewer opens. For a data URL the code first writes the decoded base64 to `pAthString` with `DemoImage.base64ToImage` and uses that path. Otherwise it uses `imgURL` directly. The project already depends on the BGA photopicker library, so I'll use its `BGAPhotoPreviewActivity.IntentBuilder(activity).previewPhoto(...).build()` in both branches. That is better than writing a viewer of our own.

I'll keep the "IMG_URL" extra in case anything still reads it. The base64 failure branch with its toast stays as it is. The test should load a notice page and get the "imageClick" interface from the shadow WebView. It then calls `openImage` with a server image URL. It should check that the next started activity is `BGAPhotoPreviewActivity` and that its `EXTRA_PHOTO_PATH` equals that URL. For that, `findWeb` in the test base has to become protected.